The story handlers and many other classes type their state fields and parameters as a project-local `ComposeState` wrapper instead of Compose's own mutable state type. Callers holding a real `androidx.compose.runtime.MutableState` cannot pass it straight in. These classes should accept the standard Compose state type directly.

Today `HomeStoryLyStoriesHandler` imports `unnamed.ComposeState` and uses it for both the public `listState` field and the matching constructor parameter. The constructor also takes the stories component, a `Function4` scope, the banner and an `onClick` callback. The same local type shows up across the codebase: the old-stories handler, progress and flow-collecting helpers, measure policies, and store-picker and subscription closures. Keeping the local type means every caller holding a real `MutableState` needs an adapter, or the two types drift apart.

I'm switching to `androidx.compose.runtime.MutableState` everywhere at once rather than aliasing `ComposeState`, so there is one type. In this file only the import, the field type and the parameter type change. The field names, the constructor order and the other imports such as `unnamed.StoryLyScope` stay as they are. It still needs a look whether any remaining users of `ComposeState` rely on members that `MutableState` lacks. A compile of the story call sites, passing a `mutableStateOf` value through as `listState`, is the check I want.